The report screen's service request ID loader cannot be started by the shared job launcher that the screen's other coroutines (refresh trigger, collectors, saver) now go through. Java launch sites need to start it the same way, passing its arguments and a continuation, without changing what it loads.

Right now ServiceRequestIdLoader is a plain class with a suspend run(). It updates the view model's state with one MenuEvteNexReport per report code, in reportCodes order, and toLong throws on a non-numeric code. Each entry's active flag is true only when the matching listService entry has isActive == true, so a null listService gives false. The sibling jobs are becoming LaunchBlock subclasses that take a trailing nullable Continuation. I'll do the same here: override run(scope) to delegate to the existing run(), and default the continuation to null. That way Kotlin callers that build the loader and call run() keep compiling, and the loading logic stays the same.

While I'm here, the named isActive argument to MenuEvteNexReport becomes positional. That is probably because the constructor's third parameter no longer goes by that name, and the model class still needs a look to confirm. The continuation parameter is deliberately unused. A test should check that launching through run(scope) gives the same menu state as calling run() directly. It should also pin the active flag: true only for a matching isActive == true entry, false when there is no match or listService is null.